The triage desk's comprehensive-diagnosis card is only tested with a hand-written callback that fills in every diagnosis step by itself. So the test passes even if the real app never starts a full session. I want a test that proves tapping the card, choosing a gender and then an age group really starts a session covering all eight steps.

Today TriageDeskScreenTest wires onStartComprehensiveDiagnosisClick to a lambda that records the chosen DiagnosisGender and sets steps to DiagnosisStep.entries itself. The test then asserts eight steps. That number comes from the test's own stub, not from MedicalApp or DiagnosisSessionViewModel, so it checks nothing about how the app handles the comprehensive start. The comprehensive card's start handling probably moves so that TriageDeskScreen no longer takes that callback. Either way, the honest place to check the flow is where the real session gets created. I'll drop the comprehensive test, its gender field and the DiagnosisGender import from this file. The desk test keeps the category cards, which it can still check through onStartSpecialtyDiagnosisClick and onAgeGroupSelected. I'll also reword the comment above showDesk so it says where the comprehensive card is covered now.

In MedicalAppTest, showApp will return the DiagnosisSessionViewModel it builds, so a test can read its state. The new test waits for "全息诊断", opens it, and taps the comprehensive card, the woman gender option and the 中年 age group through their test tags. It then waits for idle and asserts that sessions.state.value.steps equals DiagnosisStep.entries in order. Comparing the whole ordered list, not just the size, pins down both the step count and the sequence. I still need to check that the age-group tag and the gender tag are reachable inside the full app without scrolling.